The marketing list dialog and its goods drawer still use the old in-module marketing item base type and the old normal view helper. The shared marketing module now provides the common item model and dialog helper. This dialog should use those shared types so callers across the live room pass one consistent item and helper type.

Today MarketingListDialog's companion showDialog takes a map keyed by KClass<out BaseMarketingItem> to lists of BaseMarketingItem, plus a NormalMarketingViewHelper. It forwards these, together with roomInfo.appId and roomInfo.aliveId, to MarketingGoodLandDialog.show. The shared package app.galmenix.marketing now holds MarketingItem under model and MarketingDialogHelper under dialog. MarketingGoodLandDialog, MarketingGoodViewHelper, GalmenixMarketingGoodListFragment and NormalMarketingPresenter's getMarketGoodsList callback are all being moved onto those types. If this dialog keeps the old types, its showDialog signature no longer matches what MarketingGoodLandDialog.show expects.

The fix is a type and import swap here: showDialog's map becomes MutableMap<KClass<out MarketingItem>, MutableList<MarketingItem>>, and the helper parameter becomes MarketingDialogHelper. Behaviour and the arguments forwarded stay the same. I don't keep an adapter from the old types, because every consumer is moving together. Callers of showDialog probably build the map from the presenter callback and need a look to confirm they already hand over the new types. A compile of the module is the main check. A useful test is that showDialog passes the map and helper through unchanged to the goods drawer.